The home view-model factory builds its CheckoutViewModel through two helpers, U4_2 and B2_2, whose names say nothing about what they do. Other factories do the same. The code should instead call Koin's own view-model resolution and scope lookup directly, so the dependency wiring is readable and uniform across the app.

Today `HomeViewModelFactory` takes its `ViewModelStore` from `this.component.owner.k()`, not from the fragment, as the comment says. It then passes the Kotlin class, that store, the fragment's `h()` as creation extras, a null qualifier, `B2_2.a(fragment)` as the scope and `this.extras` as parameters into `U4_2.a`. What these two helpers do is unclear from their names. Judging by how they are called, they seem to act as Koin's view-model resolver and Android scope getter. I'll replace them with `GetViewModelKt.resolveViewModel` and `AndroidKoinScopeExtKt.getKoinScope`. The Koin call probably takes an extra key argument right after the store. I'll pass null there and keep every other argument in the same order and meaning.

I'm keeping the store source unchanged. Switching it to the fragment's own store would change the view model's lifetime and sharing. The fragment- and activity-based factories and the threedsecure `DependencyProvider` need the same swap, or the old helpers would linger. A test should check two things. First, repeated resolution returns the same CheckoutViewModel instance from the component owner's store. Second, the parameters from `this.extras` still reach it.